When a product list row is rebound to a new item or recycled, the coroutine started by the previous bind keeps running, because nothing stops it unless the caller remembers to cancel it. The old work can then overwrite the row with stale product data. The holder should stop its own earlier bind work whenever it binds again.

Today `bind(item: ProductModel)` starts a new `CoroutineScope(Dispatchers.Main)` on every call and returns the launched `Job`. The doc comment says the caller should cancel that job on rebind or recycle. Since the scope is tied to no lifecycle, any caller that drops the returned job leaves the earlier coroutine alive. It can then finish after a later bind and write the old item's state into the reused view. I want the holder to keep track of its own last job in a private `bindJob` field. Each new launch cancels the previous job and stores itself in that field, using `.also` on the launch result. That keeps the return type and the contract of returning the job unchanged, so callers that already cancel still work, and the doc comment only needs to say that a later bind also stops the work.

Cancelling a job that has already completed or been cancelled does nothing, so the order of calls causes no trouble. A null `bindJob` on the first bind is also fine. Recycling without a rebind still depends on the caller, so it is worth checking whether the adapter's recycle hook cancels the returned job. A test should bind twice in a row and assert that the first job is cancelled and the second is still active.